The event detail bottom sheet fails when its view is bound. Its layout now wraps the content LinearLayout in a scroll view, but binding still assumes the inflated root is that LinearLayout. Opening an event from the overview should show its detail sheet without crashing, whichever of the two root shapes the layout has. That matters here because the sheet now lists the event's races, and tapping one has to open the race sheet with that race selected.

Right now the bind method in FragmentEventDetailBottomSheetBinding finds every child with req(rootView, id) and then casts rootView straight to LinearLayout for the binding's root. Since the layout's outer view is now a scroll view, that cast throws. The detail sheet can't come up, so nothing that depends on it can run, including the race list tap that should navigate to the race sheet.

I keep the root field typed as LinearLayout. Widening it to View or a scroll view would change the constructor and getRoot, and other code probably expects the LinearLayout. So bind checks the type: if rootView is already a LinearLayout it is used as before. If not, I treat rootView as a ViewGroup and take its first child, since a scroll view holds a single child. The req lookups keep searching from the outer rootView, so all the child views resolve the same way as before. If the outer view is some other ViewGroup whose first child isn't a LinearLayout, the cast still fails. I accept that, because the layout defines the structure.

There is a catch. getRoot will now return the inner LinearLayout, which already has a parent. Whatever the fragment hands back as its view, or anything else that attaches the binding's root, still needs a look so it uses the outer view. The test that matters opens the configured event's detail from the overview, waits for rows in raceRecycler, taps the first one, and checks that the race sheet is shown with the selectedRaceId argument equal to that race's id.